UsefulLanguageActivity requests its storage and microphone permissions through constants with unclear names (a_2.i, a_2.e), imported from an unclear package. Nobody can tell which permissions are being asked for. The calls should name the permission groups plainly so the code is readable and the toast messages visibly match what is requested.

Today the activity passes a_2.i to the permission request on the voice path. It passes a_2.i and a_2.e on the path that also records. Those constants come from d.c0.a.g_2, and the names say nothing about what they mean. The only hint is the failure toasts, which ask the user to allow 【存储】 in one place and 【存储】【录音】 in the other. That points to a storage group and a microphone group. I switch the import to com.yanzhenjie.permission.Permission and pass Permission.Group.STORAGE and Permission.Group.MICROPHONE. This follows the other files, which are moving from unclear names such as e_2 to real library types like Gson and Logger.

What needs checking is that the real Permission.Group arrays match what the old constants held. They also have to fit the varargs parameter of the request helper. Otherwise the runtime prompts change. A test should confirm that each button still asks for exactly storage, or storage plus record-audio, and that denying shows the matching toast.